Onboard uploads that run row after row can mix up their results. When an earlier row's file upload finishes late, its outcome is handled as if it belonged to the row now being uploaded. That can bump the wrong row's completion count or report a failure against it, so a row may be marked complete early or wrongly. Each row should react only to its own files.

Right now the listener in OnboardUploadManager sets isCompleteFileUpload and azureFileUploadCounter and checks them against files.size(). It is installed with setFileUploadListener on the shared dt.azureFileUploader. AzureFileUploader reads this.onFileUpload only when the result is posted back, so a file from a previous row ends up calling whatever listener is current. My plan is to have fileUpload capture the listener at the moment the upload starts, which sends each result to the row that queued it. Then, inside the row's listener, I check dt.azureFileUploader.onFileUpload == this. A row that has been left behind then ignores late callbacks. It neither counts them nor reports them, even though they now reach the correct stale listener.

I have to repeat the identity check inside the main-thread post. The listener can be replaced between the background column write and the point where the count happens. I also move the increment into the condition, so a stale or already-completed row counts nothing. IdentificationUploadManager needs the same guard. The test I want: start one row, swap the listener before its upload finishes, and assert the new row's onComplete fires once, only after its own files are done.